The XentryHost test checks only that exactly one statistics request reaches the backend and that it carries the right session header. It never checks what the body says about the connected VCI. A regression in how the VCI details from SDConnectService flow into the statistics payload would go unnoticed. The test should pin down the VCI object the backend actually receives.

Right now the test asks for `statisticsRequests()` and asserts two things: there is one request, and its `hdr.X-ascc-session` equals the session. Nothing looks at the payload, so the serial, name, type and media that the example SDConnectService reports could be dropped or mangled without any failure. The backend test server probably lets me read back the last posted statistics body with a GET on `/v1/statistics` at `backend.getPort()`, though I still need to confirm that it serves the body there. I'll fetch it through `URL.openStream`, decode it as UTF-8 and parse it with Gson's `JsonParser`.

I'll compare only the `vci` member. Comparing the whole body would tie the test to timestamps and other fields that don't concern this behaviour. I'll compare its serialized form against the exact expected object: serial "4711", name "SDconnect example", type "3", media "LAN". That fixes the field order and the string typing, so a numeric type would fail the check. The full body goes in as the assertion message so a failure shows what was actually sent. This needs new imports for `URL`, `StandardCharsets` and `JsonParser`.